The test code for the main activity repeats itself. The same signed-in SDK response JSON is typed out in full in more than one place, and the example runner has its own copy of the activity launch and main-looper idling code. I want one shared definition of each, so changing the fake sign-in response or the launch steps happens in a single place.

Right now `signIn()` in MainActivityTest passes a JSON literal with state_code 1021, user_name "nick", user_id "10086" and user_sessionid "sess42" to `DkPlatform.answerActivity`. The login test builds the same literal again before asserting that Unity gets "true|YOUR_DUOKU_APP_ID|10086|sess42". If one copy changes and the other does not, the two will drift apart without anyone noticing. I'll put the payload in a static final string next to the `LOGIN` and `BUY` constants and use it at both call sites. I'm keeping it a plain constant rather than a builder method because the payload never varies.

The Example runner builds the launcher intent and calls `Robolectric.buildActivity(...).setup()`. It also calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` directly. I'll switch it to `MainActivityTest.launchMainActivity()` and `MainActivityTest.idle()`. That drops its Intent, Looper, Robolectric and Shadows imports. Both helpers must be static and visible within the package, and I still need to check that they exist in that form. Nothing about what the tests check should change. The login assertion still depends on the constant carrying user_id 10086 and session sess42, so the existing tests should pass as they are.